The optional media URLs on BoltMediaSource (thumbnail, icon, and the two additional-format URLs) are typed with the internal optional wrapper nw0. Its accessors have opaque names like a(), b(), c() and d(), so callers in the media loading path are hard to read and easy to misuse. The ask is to expose these optional fields, and the downloaded files that flow from them, as the standard Guava Optional. Callers can then check presence, read values and build empty results with familiar, self-describing calls, without depending on an internal helper type.

BoltMediaSource stores mediaUrl as a plain ty. The four other URLs (thumbnailUrl, iconUrl, additionalFormatMediaUrl, additionalFormatThumbnailUrl) are stored as nw0<ty>, and the constructor and getters pass that type straight through. In MediaBundleLoader, b() is used as the presence test, a() to read the value, c() to get a nullable value and nw0.d() to build an empty value. The names carry no meaning, so a reader has to look up nw0 to see that b() means "present". That is the real problem here. The wrapper works, but it is hard to read and it ties the external class to an internal type.

The fix is to retype those four fields, their constructor parameters and their getters to com.google.common.base.Optional<ty>, and to drop the nw0 import. The mapping I rely on is b() to isPresent(), a() to get(), c() to orNull() and nw0.d() to Optional.absent(). I need to confirm that nw0 really behaves that way for each of these, especially that c() returns null when empty, because MediaBundleLoader uses the result with ?.let. I could add a converter at the boundary and keep nw0 inside, but that would leave two optional types in the same pipeline. The file optionals already flow into MediaDownloader, FiveWayCombiner and AdRequestBundle, so switching the whole chain is more consistent.

hashCode keeps its existing null checks. The local variables only change type, and a null field still contributes 0, as the comment says. Optional.hashCode differs from nw0's, but this only matters if hashes are persisted somewhere, which I don't expect. equals, which is probably in the unshown middle of the class, also needs a look. Guava's Optional compares by contained value, so equality should still depend on the ty values, as long as nw0 also compared by value.

The ripple is wide. MediaDownloader's providers, transformer, wrapLoad, downloadBolt and downloadZip all become Optional<File>. wrapLoad's onErrorReturnItem now yields Optional.absent(). FiveWayCombiner's unchecked casts become casts to Optional. A nw0 reaching that cast would now fail with ClassCastException, so every upstream Single has to produce Guava Optional. MediaBundleLoader's combine keeps its rule that the second and fourth slots must both be present. It passes mediaFile.get() as the main file and hands the fourth slot through still wrapped. RenbeZoMediaAssets, the x21, pj and s81 types, and whoever builds BoltMediaSource probably need the same retyping. I still need to check each of them.

Tests should pin down the following. Building BoltMediaSource with a mix of present and absent URLs gives back the same Optionals from the getters. Equal sources have equal hashes. The loader downloads only present URLs and substitutes absent for missing ones. A failed download becomes absent through wrapLoad. combine fails when either required slot is empty, and returns assets built from the main file when both are present.